The stop-and-restart advertising timer task updates the advertising state and flushes any pending advertisement without coordinating with the rest of the manager. Running alongside other callers, it can lose or duplicate advertisements. The timer's state handling should be consistent with concurrent callers.

StopAndStartTimerTask runs on a Timer thread. It clears mIsAdvertising, then checks mAdvertisePending. If an advertisement is pending, it calls advertiseBleData with mAdvertisePendingLeg and then resets the pending flag and leg. None of this holds a lock. Meanwhile other threads probably read and set these same fields when they ask to advertise, likely choosing between advertising now and queuing as pending based on mIsAdvertising. A caller could queue a leg between the check and the reset, and that request would then be wiped out. Two paths could also both start advertising.

I'll wrap the whole body of run() in synchronized on NovusBluetoothManager.this. That makes the flag clear, the pending check, the advertiseBleData call and the reset one atomic step. This only helps if the other code that touches these fields locks the same monitor. I still need to check that, for example whether advertiseBleData or the request path is a synchronized method. I also need to confirm that advertiseBleData doesn't block for long under the lock, and that it can't call back into code that waits on this lock from another thread.

A test should fire the timer task while another thread queues a pending leg, and assert that each request is advertised exactly once.